The advertising-ID binder proxy signs its methods with the custom types ObjectHandle and WrappedObject. It turns each reply into a result through a helper, b_2.i, in an unrelated adid package whose name says nothing. The remote side speaks in the standard Google Play services dynamic-object wrapper. So callers must work in a private vocabulary, and anyone reading the reply handling has to look elsewhere to learn what it does. The proxy should take and return IObjectWrapper, and it should read each reply in plain sight as a binder wrapped in that interface. The call codes and argument order must stay exactly as they are.

Today every method of AdIdProxyA, the class that extends y_2, works the same way. It gets a Parcel from k0() and writes the handle with ParcelHelper.writeBinder. Then it writes the name string and either an int or a boolean-as-int plus a long, and sometimes a second handle. It sends this through R() with codes 2, 8, 4 and 7, and hands the reply Parcel to androidx.privacysandbox.ads.adservices.adid.b_2.i to get a WrappedObject back. The parameters are ObjectHandle. Functionally nothing is broken, but the types hide that these are IObjectWrapper instances. The reply step also sits inside a helper with an unclear name in a package that has nothing to do with this proxy.

The plan is to switch the imports to com.google.android.gms.dynamic.IObjectWrapper and its nested Stub. Every signature then takes and returns IObjectWrapper. Each result becomes Stub.asInterface(reply.readStrongBinder()). I write that inline instead of keeping a shared helper or adding a new one. It is a one-liner, it is the usual AIDL idiom, and inlining it puts the reply handling in plain sight next to the write side. I am assuming b_2.i performs exactly this read-and-wrap. That needs a look before I drop it, because if it also checked for an exception header first, inlining would lose that.

The write side stays exactly as it is. The same codes go to R, the same argument order is used, the flag is still written as 1 or 0 followed by the long timeout, and ParcelHelper.writeBinder is still used for the handles. It now receives IObjectWrapper, so I need to confirm that its parameter type accepts that, since IObjectWrapper is an IInterface. A null binder in the reply makes asInterface return null, and callers probably already handle a null result. AdIdProxyB needs the same treatment for codes 2 and 3, and every caller that built ObjectHandle or consumed WrappedObject has to switch types. Once nothing else uses the old wrapper types or b_2.i, they can probably go, but only after a search confirms it.

A test should pin down the wire layout. For each method, the data Parcel should carry the handle binder, the name, then the int or the 1/0 flag and the long, and then the extra binder where there is one, sent with the expected code. The test should also check that a reply holding a binder comes back as an IObjectWrapper wrapping that same binder, and that a null binder comes back as null.